The product tour's top header shows a segmented progress bar, but its Header composable takes parameters named like a title resource, an icon resource and a height. Those names don't match what callers actually mean to pass. The values also don't land on the right progress-indicator inputs. Header should take the number of pages in the flow, the current page index and the progress within that page, so the bar correctly shows where the user is in the tour.

Right now Header accepts titleResId, iconResId and height, and hands them positionally to SectionLinearProgressIndicator, followed by a modifier, a color, the height float, a CornerSize(2.dp), the extra-colors background, 6.dp and spring(). The names hide the real meaning, which is page counts and a progress fraction. Because the arguments are positional, the float ends up where the indicator expects something else, and the corner-size object sits before the background color. The indicator color also comes from MaterialTheme.colors.g(), which is unclear, so I'm switching to MaterialTheme.colors.primary. I rename the parameters to flowSize, currentPageIndex and currentPageProgress. Then I reorder the call to what I believe is the indicator's parameter list: index, size, modifier, progress, color, background, a 2.dp corner radius, 6.dp, and spring(). I still need to check that order against the indicator's signature.

Named arguments would be sturdier, but I keep the positional style the existing comment describes, and I update that comment to warn that currentPageIndex and flowSize are both Int. Swapping them still compiles, so a test should render the header with, for example, flowSize 5 and index 1, and pin down the segment count, which segment is active and its fill. Callers have to change too. The preview moves to the new names. ProductTourUiState.Data gains flowSize, which ProductTourViewModel sets from pageTypes.size.